Small view helpers such as setVisibleOrGone are spread across several packages (views, viewext, utils), so screens and card view holders import the same behaviour from different places. Consolidate them into one shared ui.extensions home, and stop card view holders overriding a base-class listener.

Today DailyScheduleViewHolder imports setVisibleOrGone from views, while other screens pull an equivalent from viewext or utils. The ui.extensions file already holds setInvisible and setGone, so it is the natural home. I am adding setVisibleOrGone there, with VISIBLE when true and GONE otherwise, and repointing every import to ui.extensions. The old copies probably should go, but each needs checking for callers before deletion. Any copy that behaved differently, for example using INVISIBLE, would change a screen's layout, so that needs a look.

The holders also declare cardEventListener with override, which ties each one to a property on BaseCardViewHolder. RecordDoseViewHolder already uses a plain val, so I am making DailySchedule, AsthmaOutlook, CardBody and DismissCard consistent and dropping the base declaration. Anything that reads cardEventListener through the base type has to be found first. A unit test should pin setVisibleOrGone mapping true to VISIBLE and false to GONE.